The encryption parameters layout in this class has a misspelled constant for the length of the iteration-count field. The typo makes the offset arithmetic harder to read and search. It should be spelled correctly, and the byte layout must not change at all.

The class describes the parameter blob as a run of fields: a one-byte version, then the iteration count, then a 16-byte salt, then the data key. Each offset is built from the previous offset plus its length. The iteration-count length is a private constant with the value 3, but its name is misspelled as INTERATION_COUNT_LENGTH. That misspelling then carries into the SALT_OFFSET expression. Renaming it to ITERATION_COUNT_LENGTH only fixes readability. The value stays 3, so SALT_OFFSET and DATA_KEY_OFFSET keep the same positions, and parameters already serialized still parse the same way.

The constant is private, so it can probably only be used in this class, but I still need to check for any other references. I'm doing this together with a tidy-up of the utility class. There, the hardcoded version check and salt length are replaced with references to this class. That lets both code paths share one definition of the layout and not drift apart. A test should round-trip the parameters and confirm the salt starts at offset 4 and the data key at offset 20.